The amount parsing in BookEditAction goes through opaquely named helpers (b2.q_2.K and b2.k_2.m0), so it is hard to tell what the code does. It should use the standard Kotlin string functions directly, keeping the current behaviour: trim the text, parse it, and save 0.0 when parsing fails.

Right now BookEditAction builds the amount by passing the state text through b2.k_2.m0, calling toString on the result, and then handing that to b2.q_2.K. A null result falls back to 0.0, which the comment says is deliberate. The names say nothing, and they are also used elsewhere: the sibling files use k_2.m0 for trimming names and backup text, and k_2.l0 and k_2.d0 for take and takeLast. The comments already describe this call as trim-then-parse, so I switch to StringsKt.trim and StringsKt.toDoubleOrNull and import kotlin.text.StringsKt.

I am not changing behaviour. The toString on the trimmed CharSequence and the 0.0 default stay as they are. If I routed parsing through Double.parseDouble instead, blank or non-numeric input would throw rather than save as 0.0, so I use toDoubleOrNull. A test should cover four amount inputs: padded numeric text such as " 12.5 ", blank text, non-numeric text, and a value such as "1..2" that the input filter lets through. The last three should all save 0.0.